On the Renra/Vex estimate screen, when the service returns more warranty values than warranty types for the selected parts, job type and tech advisor, the section list fails to show its items. The screen should still list the sections so the advisor can carry on with the estimate.

The estimate fragment probably builds its section list by walking the warranty data, pairing each warranty value with a warranty type by index. When the value list is longer than the type list, that pairing probably runs past the end of the types. Either an exception breaks the adapter setup, or the loop bails out, and the ListView ends up with no adapter or with no rows. The fix I want is to let the pairing tolerate the mismatch, for example by bounding the loop by the shorter list or treating a missing type as empty. I don't want to reject the response, because the sections are still meaningful data. I need to check the fragment's parsing code and the mock responses for the inputs "C10003", "TN22EF9012" and "DBM4003", so that the fixture really has the extra values.

The test signs in and sets those selections on MainActivity. It then opens the fragment and waits until listView has a non-null adapter holding exactly 2 items. That pins down that rendering survives the mismatch and does not quietly drop or invent sections.